The test helpers have two separate copies of the wait-for-a-condition routine. One lives in OlderStartTest and the shared one lives in ServerTest, and they behave differently: different attempt limits and different failure messages. The copies should be merged into a single routine that all tests share. Every test should get the longer wait, a clear "timed out" failure, and a result based on one check of the condition.

OlderStartTest keeps its own static waitFor. It polls the condition up to 1000 times, idling the main looper and sleeping 10 ms on each pass. It remembers whether the condition held and asserts that with the message "timed out". The public ServerTest.waitFor does the same loop but stops at 500 passes, and afterwards it asserts by calling the condition again with no message. That extra call can give a different answer than the loop saw. Having two near-duplicates means the limits drift apart. I'll move the remembered-result, 1000-pass version into ServerTest and have OlderStartTest import it statically rather than the other way round, since ServerTest is the shared base.

The javadoc still says about five seconds. With 1000 passes of at least 10 ms each, that is now roughly ten seconds or more, so the comment probably needs a look. After the import, OlderStartTest's BooleanSupplier, Looper and shadowOf imports may no longer be used by anything else in the file and need checking. Its existing waitFor callers, including nextStarted, should compile unchanged. The current tests already exercise the helper through those callers.